On the withdrawals record screen, a failed "load more" (network error, unparsable response, or a non-success reply) still advances the page counter. The next attempt then skips a page and those records never appear. A failed load should leave the position unchanged so a retry fetches the same page.

Right now `loadMore()` increments `page` before calling `withdrawList(userInfo.userid, page, pageSize)`. The `loadMoreObserver` reports `onLoadMoreFailed` in three cases: `onError`, an exception while parsing in `onNext`, and the else branch of `onNext`. None of them undoes the increment. So after a failure the counter already points one page ahead, and the following `loadMore` requests the page after the one that failed. The request ahead of the failed one is unaffected.

I'll keep the pre-increment and add `page--` on each of those three failure paths. The alternative is to increment only on success, but that would mean computing `page + 1` for the request and reworking the success path. Stepping back keeps the change local, and it matches how I'm changing the red-envelope presenter. I'll also update the comment above `loadMore`. A test should check that after refresh, a failed `loadMore` followed by a retry requests the same page number, and that two successful calls still reach page 3.